Uploads through the upload servlet build the name of the file saved on disk from the original file name that the client sends. An original name such as "../../d.pdf" therefore places the file outside the upload folder, both at the file-status step and when a finished upload is moved into place. Such requests should be refused with 400 Bad Request. Plain file names must keep working as before.

When handling file status, the code builds NTKOLF_UploadInfoFileName from fileNameWithoutExt, NTKOLF_FileMd5ID, sjc and fileExtName. It uses NTKOLF_FileSavedName from the same parts. The finishing step builds NTKOLF_FileSavedNameFinished the same way. Since fileNameWithoutExt comes from the client's original name, any directory part in it passes straight into the saved path. My fix is a small private helper. It checks that new File(name).getName() equals the name, so anything with a path component is rejected. On failure I call response.sendError with SC_BAD_REQUEST and return reSultMessage early.

I could instead resolve canonical paths and compare them against the upload root. The simple name check is stricter, though, and it needs no knowledge of the root directory. It also fits the intent that only bare file names are allowed. The file-status check has to run before the retry loop, which probably writes the database row. The finished-upload check has to run before the move.

A test should post "../../d.pdf" to filestatus and expect 400 with no ATT_FILE row for that MD5. It should then do a normal upload of "d.pdf", send a finishedupload with the traversal name and expect 400, and finally confirm that finishing with "d.pdf" still succeeds.